The extra key "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" is typed out as a raw string in several tests and in the StartApp helper, and each copy can drift on its own. All of them should read one shared definition so a typo or rename cannot quietly break a test.

TestApp already holds the key as a private constant next to REQUEST_PERMISSIONS and PERMISSION_RESULTS. Because it is private, SplashActivityTest, LoginActivityTest and PermissionActivitiesTest each paste the literal into getStringArrayExtra. StartApp keeps its own private companion object with a second PERMISSION_NAMES. A typo in any one test's copy would only show up as a null array and a NullPointerException from the !! at that call, which says little about the real cause.

I could pull the key from some framework constant, but TestApp already owns the request action and the results key. So I will make its PERMISSION_NAMES public, point every test and StartApp at TestApp.PERMISSION_NAMES, and delete StartApp's companion object. The value stays the same, so behaviour does not change. The existing assertions on the first permission name and on the full list are enough to check that everything still reads the same extra.